The widget configuration screen's preview helper, which sets up the small and large preview layouts, has fallen out of step with the rest of the payment widget feature. It still points at old view names in the preview layouts, at an old corner-rounding transformation and at an old dark-mode helper. The neighbouring preview helper, the config adapter and the config fragment have already moved on, so this class no longer builds against them. It should build again and behave exactly as before: the same theme decision, the same views shown or hidden, and the same card images with rounded corners and rotation.

Right now MstWidgetPreviewHelper hides loginButtonLayout in the small binding and shows cardNameTextLayout in the large one. It loads card images into a view called cardImage in both layouts. It rounds their corners with CornerRadiusTransformation and decides dark mode through SystemThemeUtil.isDarkMode. The code around it has been reworked. PaymentWidgetPreviewHelper now asks DarkModeChecker.isDarkMode for night mode and uses coil3's RoundedCornersTransformation. The generated bindings have renamed their views as well, and the other helper already uses firstIcon and iconView. So this class is left pointing at names that the current layouts and utilities probably no longer provide.

The fix is to point each reference at its current counterpart and change nothing else. In the small binding the hidden container becomes bottomFrame and the card image becomes iconImage. In the large binding the shown container becomes frameSecond and the card image becomes imageFirst. The names frameSecond and imageFirst say little about what the views are. Before I trust them, I still need to open the layout XML and confirm they sit where loginButtonLayout, cardNameTextLayout and cardImage used to, because a wrong match would build fine and quietly hide or show the wrong part of the preview. I could keep the old names alive with local aliases or wrapper types. But the other helper, the adapter and the fragment all call the shared utilities directly, so an alias would only leave this class out of step with the others.

For dark mode the expression itself stays as it is. Because && binds tighter than ||, DARK is always dark, SYSTEM is dark only while the device is in night mode, and any other theme is light. Only the source of the system flag changes. For images I pass the float from resources.getDimension(R.dimen.cardImageCornerRadius) into RoundedCornersTransformation, which takes a float radius. In the large card the order stays the same: rounding first, then the rotation. The small card still does no rotation and still reads the radius through iconImage's context. Point cards still get point_card_large_image or point_card_small_image directly, with no Coil load at all.

The risk I need to check is whether RoundedCornersTransformation really matches the old transformation. That means rounding all four corners by the same radius and producing the same size output. If the old one did something else, such as per-corner radii, the preview would look slightly different. I also need to make sure nothing else in the module still imports shape.CornerRadiusTransformation or util.SystemThemeUtil, or the build stays broken somewhere else.

Tests should pin down the full truth table for isDarkTheme: DARK is true whatever the system mode, SYSTEM follows the system, and the other themes stay false. They should check that updateLayoutVisibility leaves bottomFrame GONE for SMALL and frameSecond VISIBLE for LARGE. For point cards they should check that the bundled drawable lands on imageFirst or iconImage and that titleText shows pointCardSmallTitle in the small layout. A quick look at the preview on screen would also confirm the corner radius and the rotation.